Three world-level scheduling helpers get new names: the delayed-run helper becomes runLater, the condition-wait helper becomes waitUntil, and the repeating scheduler becomes schedule. Every world and entity still calling the old names has to move to the new ones. Behaviour must stay exactly as it is: same delays, same conditions, same callbacks.

This world schedules three kinds of deferred work through helpers it inherits. It uses runDelayed for the staggered pop-up tweens on the three shuffled actors. It uses runWhen with RevealDoneCondition to clear the actors, their lights and the photo once the reveal finishes. It uses scheduleRepeating for the drag loop, which does nothing while actors is null. The base world now exposes these as runLater, waitUntil and schedule, so the calls here have to follow. Other worlds and entities, such as UiCourseLessonEntity, UiSupportMoreWorld and MathSameShapeWorld, get the same renames at the same time.

This is a pure rename. Arguments, lambdas and conditions stay as they are, and I am not changing any timing. I still need to check whether schedule takes the same arguments as scheduleRepeating and still repeats, rather than running once. If it runs once, the drag loop would break without any error. A test should confirm three things: the three actors still pop up in order, the stage is cleared only after RevealDoneCondition holds, and the drag loop keeps firing after actors are set.